Presenters across the app extend several differently named MVP base classes for the same role, such as BaseMVPPresenter, FeedPresenter and BaseListPresenter. The detail presenter for a dynamic should extend the single consolidated presenter base that the rest of the code base is moving to, so the naming is consistent everywhere.

DynamicDetailPresenter currently extends BaseMVPPresenter<DynamicDetailContract.DetailView> from com.solrino.base.mvp and implements DynamicDetailContract.DetailPresenter. The other presenters in this migration, such as ColumnListPresenter, HistoryPresenter and CommentPresenter, are moving to BasePresenter in the same package. If I leave this class alone, it is the one holdout on the old name. It probably also stops compiling once the old class goes away. The fix is to change the import and the extends clause and keep the generic view type. The class body can stay the same only if BasePresenter exposes the same hooks this presenter uses, like getUI and the lifecycle callbacks. I still need to check that.

I am not adding a local alias or subclass to keep the old name alive, because that defeats the consolidation. One edge case is files that import both com.solrino.base.BasePresenter and the mvp one. CharacterGuideDialog does this, and the simple names can clash there. This file does not import the other BasePresenter. A compile of the module, plus the existing tests for the detail screen, should confirm that loading, share, follow and screenshot still behave the same.